The ad API method called checkAdReady does not check readiness. It shows a rewarded video and its callback reports whether the player earned the reward. Readiness is a separate question that isAdReady answers. The misleading name has already shaped how callers read the flow in the gift, win, pause, lose and revive paths. I want the method named after what it does, across the backend interface and every caller, with no change in behaviour.

Today AdManager.checkAdReady(placement, callback) drops the placement and forwards the callback to getBackend().checkAdReady. In GameActivity the backend implementation sets the reward callback, shows the rewarded ad on the UI thread and posts the answer back to the game. The AdBackend javadoc already says the method shows a rewarded video. So the name is the only thing that is wrong, and showGiftAd reads oddly because it calls isAdReady and then "checkAdReady" again. I will rename the method to showRewardedVideo on AdBackend, on AdManager.DefaultBackend, on the static wrapper and in GameActivity's backend. I also need to update the doc comment, the DefaultBackend description and the comment in showGiftAd. I considered keeping checkAdReady as a deprecated alias. I am not doing that: every caller is in the project, and two names for one action is the confusion I am trying to remove.

The callers in ResultDialog (WinDialog, Pause, Lose), ReviveContinueHandler and the tests all need the new name. The easy one to miss is PickupsTest. Its proxy backend matches on the method name as a string, so the compiler will not flag it. If it is left alone, the gift box test silently never gets a reward. Behaviour must not change. The default backend still answers true at once, so in showGiftAd the callback and reportVideoDone still run before "clickVideoBtn" is sent. A null or false answer still gives no reward. The existing GameActivityTest cases already pin the reward-only-when-granted and answer-on-game-thread behaviour under the new name. Those tests, plus the proxy-based gift test still adding seconds, are the checks that matter.